In the settings fragment tests, WorkManager runs no work, so anything the fragment hands to a worker is never checked. Each test's app should get WorkManager behaving as in the app's own main process. The leftover debug logging should also go.

Right now setUp copies app.applicationInfo.processName into ShadowApplication.setProcessName. Robolectric leaves that process name unset, so both sides stay empty. WorkManager probably decides whether it is in the app's default process by comparing the current process name with the application's process name, and with no names it runs nothing. The setUp also streams ShadowLog to System.out and lowers WorkManager's minimum logging level to 2. That was diagnostic noise and can go back to a plain Configuration.Builder().

I'll set both names explicitly to app.packageName: applicationInfo.processName and the shadow's process name. The two then match a real main process. I could instead set a default process name on the Configuration, but I'd rather keep the app's own configuration and fix the missing environment.

Every test gets a fresh app, so this stays in @Before, before the WorkManagerImpl delegate is built. A test should pin down that work the fragment enqueues actually runs.